The native ad wrappers (MoPub, Facebook, Baidu, YeahMobi, MobVista and the rest) report lifecycle events such as load, click and register or unregister view through the adcommon library's analytics helper. These events should go through the app's own ad event logger, so that every ad network's events end up in one place the app controls.

Right now MoPubNativeAd, like its sibling wrappers, calls AnalysisUtils.logEvent from com.brinedor.adcommon, passing position plus a network label and event name. In this class that covers the click callback, which logs only when a listener is set, plus registerView and unregisterView. The event strings are what downstream reports probably key on, so I keep them exactly as they are, including the existing labels (the Talbenix wrapper, for example, says "AltaMob"). The only change is where the calls go. I swap the import for com.brinedor.antivirusnew.ad.EventLogger and call its logEvent with the same argument.

I could wrap or redirect AnalysisUtils inside adcommon instead. But adcommon is shared, and an adcommon class importing from the app package could create a dependency cycle, which needs a look. Changing the call sites keeps each wrapper's behaviour clear. The same swap has to happen in every wrapper: Fb, BDu, YeahMobi, TalbeNix, MobVista and the others. Calls must stay inside their current null checks so the firing conditions don't change. A test should check that EventLogger receives the exact same strings on the same callbacks as before.